AnalyticsTracker, ConfigStore and PurchaseRepository are repository-style interfaces, but they still sit in feature packages (analytics, config, inapp) rather than the domain layer. The DI modules should refer to them from domain.repository, as ConfigRepository already is.

The DI module imports AnalyticsTracker from analytics, ConfigStore from config and PurchaseRepository from inapp. Alongside them, ConfigRepository already comes from domain.repository. So the contracts the graph binds are spread across feature packages, and domain code that needs them has to depend on those features. The fix is to move these three interfaces into domain.repository and point the imports there. Their implementations, such as PurchaseManager, ConfigProvider and the analytics service, stay in their own packages. I'm choosing a real move over a typealias left in the old packages so that no second path to each type survives.

Other DI modules change the same way, for example app.di3 with its AnalyticsTracker import. Every other file that imports these types, including implementations and tests, needs a look too, or the build breaks. The names and signatures stay the same. The check that matters is that the project compiles and each binding still resolves to the same implementation in the injector.